The wishlist creation bottom sheet gets its wishlist-change subject under the generic name "behaviorSubject", in the field, the provider and the injection method alike. The subject is a raw BehaviorSubject, so the name is the only thing that says what it carries. The wishlist fragment already calls the same subject "wishlistUpdated", so the two screens disagree. I want the bottom sheet's subject named for its purpose and matching the fragment. Injection order, the provider passed in and how the bottom sheet behaves at runtime should stay exactly as they are.

Today CreateWishlistModalBottomSheet_MembersInjector takes eight providers: wishlist, versions, societe, notations, ajouts, image loader, preferences, and last a raw Provider<BehaviorSubject> held as behaviorSubjectProvider. injectMembers calls the static injectBehaviorSubject, which writes instance.behaviorSubject. Because the type is raw, any subject bound for BehaviorSubject compiles here. The name says nothing about which subject it is, so a wrong binding would only show up at runtime.

The problem is naming, not logic. In WishListFragment_MembersInjector the subject already lands in a field called wishlistUpdated, even though that injector's own method is still injectBehaviorSubject. I will bring both injectors onto one vocabulary. In this injector the provider field, the constructor parameter, the static method and its parameter all become wishlistUpdated-based, giving wishlistUpdatedProvider and injectWishlistUpdated. The bottom sheet's field becomes wishlistUpdated too. I will do the same renaming of the method and provider in the fragment's injector so both read the same.

I considered leaving injectBehaviorSubject as an alias that delegates to the new method. I am not doing that. These injectors are wired only by the component, and a second name would keep the ambiguity I am trying to remove. The constructor keeps its parameter order, with the subject still last. That matters because the doc comment warns callers to follow parameter order rather than field order. A reorder combined with the raw types would silently swap bindings.

The catch is that injectWishlistUpdated assigns instance.wishlistUpdated directly, so this only compiles if CreateWishlistModalBottomSheet declares a package-visible field with exactly that name. I need to rename the field there and update every read of behaviorSubject inside the bottom sheet, such as onNext calls or subscriptions. Any component code that calls CreateWishlistModalBottomSheet_MembersInjector.injectBehaviorSubject directly also needs switching to the new method, and the fragment's callers likewise. The component probably follows the pattern already used there for other descriptive injector names. I still need to check whether anything else calls the old static method by name.

A test should construct the injector with eight stub providers and call injectMembers. It should check that the object from the eighth provider ends up in the bottom sheet's wishlistUpdated field. It should also check that the other seven fields still receive their own providers' objects, so the unchanged ordering is locked in. A second check should confirm that the bottom sheet and the wishlist fragment receive the same subject instance from the component, since notifying the fragment of wishlist changes is the point of sharing it.